I want Robolectric tests that drive the phone app from launch: the side menu, the search tabs, the Others rows, dialogs and Back. The shared test helpers can't do this today. Work the app posts for later never runs, configuration loaded by one test leaks into the next, and there is no simple way to check what text the user actually sees on screen.

Today `Jobs.waitFor` loops until its condition holds or it fails with "timed out". Each pass calls `idle()` on the main looper and sleeps 10 ms. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the clock probably doesn't move on its own, so anything posted with a delay never becomes due and the wait just times out. Page scrolls and delayed UI updates in the activity are likely examples. I'll switch to `idleFor(100 ms)` so each pass also moves the clock forward. Tests that never post delayed work are unaffected.

The configuration singleton, `iHealthSGConfiguration`, keeps its criteria and regions in a static `instance`. After the first test, later ones would reuse cached data instead of fetching from the stub `DirectoryServer`. I'll null that field by reflection rather than add a reset method to production code just for tests. A rename of the field would break this, and that failure should show up as a clear exception.

For checking the screen I'll walk the view tree depth-first. I'll skip views that aren't shown, along with their children. Each non-empty `TextView` text goes on its own line. A test should pin down that `MainActivity` comes up showing "CLINICS" in `content_frame`, and that a dialog's message can be found through its decor view.